Two tests, one for the review screen and one for the result-question screen, check that a hint dialog comes back after the process ends. Each repeats the same save-state, kill-process, rebuild sequence and its own dialog checks, and they check different things. The result-question test only looks at the latest dialog, so a duplicated hint would go unnoticed. Both should share one way of restoring and should both assert that exactly one copy of the hint is open.

Today each test pauses the controller, saves into a Bundle, stops and destroys it, calls freshProcess(), and rebuilds the activity from the saved intent and state. The review test also resets ReviewTestActivity.curQuestion to 0 by hand, because that static survives freshProcess(). It then counts shown dialogs that are not ProgressDialogs and whose message matches the hint. The result-question test only asserts that latestAlert() is showing and has the hint text. That passes even if the restored screen opens the hint twice.

I'll move both pieces into the AppTest base class. One is a generic helper that restores a controller after a process end. It rebuilds from controller.get().getClass() and controller.getIntent(), so callers no longer keep the intent themselves. The other counts open non-progress alerts with a given message. Resetting curQuestion belongs in freshProcess() next to the other static resets, so every simulated process start is clean and not just this one test. The class cast in the helper is unchecked, so I suppress that warning. The loading ProgressDialog stays excluded from the count, as it was in the review test's loop. The count must be exactly 1 in both tests, which pins down that restoring shows the hint once, neither dropped nor duplicated. The imports this moves out of the two tests come into AppTest.